The manager-center screens, including the manager info page, still compile against the old per-module generated binding classes and the old base-activity routing hook. The shared UI layer and base class have since moved on. Bindings now come from a common binding package with shorter view ids. The title include's back button has a new id. The base activity now asks each page for its path through a differently named method. This page and its siblings need to match the current API so the module builds again and keeps opening at "/b/manager_center/manager_info".

ManagerInfoActivity extends BaseActivity parameterised on ActivityManagerInfoBinding from app.core.modules.manager.databinding. It inflates that binding in createViewBinding and writes to tvUserName, tvLoginAccount and tvCurrentRole. It wires include.back to ClearRouteClickListener and reports its route by overriding getRouterPath. The binding classes now live under app.ui.binding under shorter names, and the ids have dropped their type prefixes. The base activity's hook for the page path is getPagePath. Because of this, every one of these references is out of date, and the override no longer matches anything in the base class.

The fix is a straight rename to ManagerInfoBinding. The text views become userName, loginAccount and currentRole. The include's back view becomes ivBack, and the path override becomes getPagePath, still returning "/b/manager_center/manager_info". I could keep local aliases or wrap the new binding to preserve the old names, but that would hide the real layout ids and diverge from how MyStaffActivity, StaffInfoActivity and MerchantInfoActivity are being updated. Those sibling screens follow the same pattern, so a plain rename keeps them uniform. In StaffInfoActivity the include is reached as header rather than include. Here I keep include, with tvTitle and tvMenu unchanged, so I should probably check that the layout really names it include and the merged title ids are still tvTitle and tvMenu. MerchantInfoActivity used a pageUrl property rather than getRouterPath, which suggests the base class unified both forms into getPagePath.

The behaviour should stay the same. The cast of it["managerInfo"] to AccountAdmin still throws if callers omit it. The mobile field still holds the raw number while the masked form from SensitiveInfoUtil.mobileEncrypt is shown. If mobile is null, the text becomes null and mobile stays "". The "更换" menu reads mobile at click time, so that part is untouched.

A test, or at least a manual pass, should confirm three things. The screen inflates without a missing-id crash, and the name, masked mobile and role string land in the renamed views. The back button clears the route. The base class routes to this activity by the path returned from getPagePath. The other manager-center activities need the same treatment, and any remaining reference to the old binding package or getRouterPath elsewhere still needs a look.